The billing listener builds its analytics event names by appending hard-coded suffix strings such as "_user_canceled" or "_item_already_owned" to the screen prefix for each response code. These spelled-out literals are easy to mistype, hard to search for, and can drift from the names used elsewhere. The suffixes should come from one shared, named source. The event names actually sent must stay exactly the same so that existing dashboards and reports keep working.

Right now the `when (responseCode)` block maps each code from -3 through 8 to `sendEvent(premiumScreen.name + "<suffix>")`. Each suffix is an inline literal: "_service_timeout", "_feature_not_supported", "_ok", "_item_not_owned" and the rest. Any other code falls to `else -> {}` and logs nothing. For code 0, `PremiumVariant1` and `PremiumVariant2` first log "paywall_general_ok" and then the screen-specific ok event. Nothing is wrong with the behaviour. The need is maintainability: twelve scattered suffix literals are a typo risk, and a code search for one event name misses these places because the name only exists once it is concatenated.

I plan to replace each literal with a named constant on `BillingEvents` (`SERVICE_TIMEOUT`, `OK`, `ITEM_ALREADY_OWNED` and so on). The `when` structure, the code-to-suffix mapping and the `else` branch stay as they are. I am deliberately not moving to a map from code to suffix. That would change the control flow and make the special handling of 0 awkward. The goal is a rename-level refactor, not a redesign. I still need to check that `BillingEvents` exists and that every constant's value matches the current literal exactly, including the leading underscore. A missing underscore or a different word would quietly split the analytics series. I am leaving "paywall_general_ok" as a literal for now because it is a full event name, not a suffix. The comment's example, "special_offer_item_already_owned", still has to hold with the new constants.

A test should send each code from -3 to 8 for a given screen and assert the exact event string produced. It should check that code 0 on both paywall variants emits "paywall_general_ok" before the screen's ok event. It should also confirm that codes outside the range, such as -4 or 9, send nothing.